The study circle test checks that a comment was saved by counting rows in the backend's shareComments table for share 6003. It should instead check what a user sees: after the class list is refreshed, that share's row shows "评论:1". Only then does the test prove the comment reaches the screen.

Right now, after liking and commenting on share 6003 in StudyCircleInfoAct and returning to the tab, the test checks the like through the row's tv_like text. The comment, though, it checks by filtering rows("shareComments") on shareId. That shows the backend stored the comment. It says nothing about whether the class list ever shows the new count. The like appears to update on return without a reload, but the comment count probably only changes once the list is fetched again. So the honest check is to refresh and then read the row.

I'll look up the BaseRefreshView inside the ClassCircleFragment view with find. I'll call onRefresh on it, as a pull-to-refresh would. Then I'll use waitFor until tv_comment on row 2 reads "评论:1", because the reload is asynchronous. I need to confirm that row 2 is still share 6003 after the reload. The test also needs an import for BaseRefreshView.